When a newer app version is found and remembered for the next start, only its download URL and version name are kept. At the next launch, the offered update therefore loses its release notes and its forced-update status. A forced update can then be shown as optional, and the notes go missing. The remembered version should bring back everything the update dialog shows.

Right now, when a version check succeeds and `remember` is true, the callback calls `saveVersion(info.appUrl, info.versionName)`. That writes only `KEY_APP_URL` and `KEY_VERSION_NAME` into the "app_version" preferences. The read-back builds a fresh `NewVersionInfo` and fills only `versionName` and `appUrl`. So `introduce` and `isForce` keep whatever defaults the class gives them. The dialog at the next start has no description, and it treats a mandatory update as non-mandatory. That second part is the real risk.

I'll change `saveVersion` to take the whole `NewVersionInfo` and store `introduce` as a string and `isForce` as an int, under two new keys. That beats adding two more parameters to the existing signature, because any future dialog field only has to be added in one place. The read side then restores both, defaulting to null and 0. That means a prefs file written before this change loads as "no notes, not forced", which is the current behaviour anyway. Since `saveVersion` is public, other callers of the old two-argument form may exist and need a look. A test should save a full info object, reload it, and check all four fields. It should also check that prefs containing only the old two keys come back with a null `introduce` and `isForce` of 0.